When a button or element points to an unknown navigation target, the error log says "unknown navigation target" but drops the IllegalArgumentException. The logged error should carry the exception and its stack trace, so bad targets can be traced to their cause.

Both navigation handlers in DynamicButtonBuilder wrap Navigator.NavigationTarget.valueOf(target) in a try/catch. On IllegalArgumentException they call Timber.e with the message first and the exception second. Timber's throwable overload takes the Throwable as its first argument, so this call hits the message-plus-format-args form instead. The exception becomes an unused format argument. The message has no placeholder, so the exception never reaches the log, and trees such as a crash reporter get no throwable. It also probably sends the interpolated target through formatting, where a stray '%' in the target could cause trouble.

The fix is to swap the arguments to Timber.e(e, message) and keep the message text the same. Adding a "%s" placeholder would show the exception's toString but still lose the stack trace and the error-level throwable, so I won't do that. The same wrong argument order appears in DynamicElementBuilder and in MailPreviewAdapter's navigation handler, so I'll fix those too. A test should plant a capturing Timber tree, trigger an unknown target, and check that the logged throwable is the IllegalArgumentException.